DrawableItemDecoration does not compile against the public androidx RecyclerView and annotation APIs. It extends a base class with an unclear name, takes an oddly named state type, reads the item count through a one-letter method, and marks the color parameter with an unclear annotation. It should build against the real library types and keep the same offset behavior and color setter.

The class is meant to be a RecyclerView item decoration. It computes offsets from the bounds of its ColorDrawable, zeroing the first item's edges when skipFirstEdges is set and treating the last position specially. But it extends RecyclerView.o_2, overrides getItemOffsets with a RecyclerView.b0 parameter, calls state.b() to get the count, and annotates setDividerColor with @l_2 imported from e.b. None of these names are part of the androidx API, so the class will not resolve or override anything. The fix is to use their public equivalents: RecyclerView.ItemDecoration as the base class, RecyclerView.State as the parameter type, state.getItemCount() for the count, and androidx.annotation.ColorInt for the color parameter. The names are probably meant to be these, since the method shape and the super.getItemOffsets call match ItemDecoration exactly.

I keep the offset logic unchanged. lastItemPosition stays at getItemCount() minus one, and the first-item check stays as it is. Other files that reference the same unclear names probably need the same treatment, and that still needs a look. A test should check the case the existing comment describes. With bounds 8,12,8,4 and skipFirstEdges set, item 0 gets all zeros, middle items get 8,12,8,0, and the last item also gets a bottom of 4. A test should also confirm that setDividerColor changes the drawable's color.